The actor classes, including the boss guard, drive their skeletal animation through an API whose classes and methods are unclear single-letter names. Nobody can tell what a call like state.a("idle", false, 1.7f) or actor.a(true) does without digging, which makes tuning or fixing animations slow and risky. The guard, the enemies and the player should use the standard Spine runtime with its readable names. The guard should behave as it does now: idle, walk, attack, death, facing the player and the death event. Future changes to animation should be understandable from the code alone.

The guard holds four animation objects: a skeleton (`ab`), an animation-state data object (`t`), a renderer (`ae`) and an animation state (`o`). Every interaction with them is an unclear call such as `a()`, `b(...)` or `f()`. The meaning mostly shows from context. `actor.a(x)` and `actor.b(y)` place the skeleton, `actor.a()` refreshes its world transform, `actor.f()` and `actor.a(bool)` read and set a horizontal flip, and `state.a()` clears animations. `state.a(name, loop[, extra])` starts or queues an animation, and `state.b(f)` sets a time scale. I want each of these expressed in Spine's own vocabulary: `Skeleton`, `AnimationStateData`, `AnimationState`, `SkeletonRenderer`, `EventData` and `TrackEntry`.

Most calls map one to one. Construction becomes a `Skeleton` and an `AnimationStateData` built from `Assets.INSTANCE.bossAnim`, with the first skin applied via `getSkins().first()`. Placement becomes `setX`/`setY`, the refresh becomes `updateWorldTransform`, the per-frame step becomes `update(delta)` then `apply(actor)`, and drawing becomes `renderer.draw(batch, actor)`. The dead event is looked up with `getData().findEvent("dead")` and registered through `addListener`. That probably means `GuardDeathListener` has to fit the runtime's listener interface, and I still need to check it.

Two parts are not mechanical. The first is facing. The old code toggles a boolean flip. In the runtime, facing becomes the sign of scaleX: "not flipped" reads as `getScaleX() >= 0` and is set with `setScaleX(1)`, and "flipped" reads as `< 0` and is set with `setScaleX(-1)`. I keep the four-branch comparison against the player's x unchanged so the turning logic stays the same. The second is time scale. In the runtime it can be set on each `TrackEntry`, not only on the whole state. So I chain `setTimeScale` onto the entry returned by `setAnimation` or `addAnimation`, and in `startWalk` I use `getCurrent(0)`. Scaling entries is better than a global state time scale. Otherwise the queued walk would inherit the attack's 0.5 instead of running at 1.2 (or 2 for type 4).

The sequences that play one animation and then queue another need care. In the attack, the old code passed a third argument of 2 and then queued walk with 0. The surrounding comment describes that as "attack on track 2, walk on track 0". In the runtime, a queued entry only follows something on the same track, so I put attack on track 0 at 0.5 and add walk behind it on track 0 at 1.2. That comment no longer matches and should be corrected. The idle pause passed a float third argument, 1.7f for most types and 1.0f for type 3. `setAnimation` takes no such value, so idle now plays at 0.5 and walk is queued with delay 0. With this runtime, a delay of 0 probably means walk starts when idle finishes. The pause length then comes from the idle animation itself, and type 3 no longer differs. I need to check that this is acceptable in play.

The same migration has to happen in `Enemy`, `Enemy2` and `Player`, which use the same unclear classes, along with any other actor classes. The asset fields such as `bossAnim` and `chara*Anim` must be Spine `SkeletonData`, and I still need to check that the loading code produces that type. The old library should be dropped from the build only after every reference is gone.

A test should pin down the following. After the attack trigger, track 0 holds attack at time scale 0.5, with walk queued behind it at 1.2. After `startWalk`, walk loops at 1.2, or 2 for type 4, and the animation does not restart when the guard is already walking. When the player is to the right, scaleX is -1; when the player is to the left, it is 1. Killing the guard plays "dead" at 0.5. When the "dead" event fires, the death listener receives it.